A limit order with a custom expiry can be accepted even when its expiry date has already passed, as long as the chosen time of day is still to come, for example yesterday's date with 23:59. This seems to happen at least when the app's stored time zone is a plain GMT-offset name such as "GMT". The order then expires immediately or behaves unpredictably. Validation should refuse any custom expiry that falls in the past, judged on the full date and time, and show "Please choose a valid expiry date and time."

TradeController.validateExpiryTypes takes the order type, the protection checkboxes, a TradeExpiryType and the expiry time and date fields. For TradeExpiryType.CUSTOM it has to decide whether the chosen moment is still ahead. My guess is that yesterday's date with a late time passes for one of two reasons. Either the check weighs the time of day apart from the date, or the date and time are read in a zone that comes from the "TIMEZONE" preference and does not resolve as expected when that value is just "GMT". I still need to read the date and time handling in that method to see which it is.

The fix belongs in the production validation. The date and time must be parsed together, using TradeController.EXPIRY_DATE_FORMAT for the date, into one instant in the zone the app keeps. That instant is then compared with now. Patching only the time comparison would miss the zone problem, and trusting the device's default zone would drift from what the user sees in the app. A past date with a later hour has to fail with the existing "Please choose a valid expiry date and time." message. A future date, or today with a time still ahead, must keep passing.

The test should pin down exactly that case. It sets "TIMEZONE" to "GMT" through Util.getPrefs and builds yesterday's date with EXPIRY_DATE_FORMAT in Locale.ENGLISH. It then validates a LIMIT order with all three checkboxes off, CUSTOM expiry and "23:59", and asserts false plus the message. One edge needs care. "Yesterday" is formatted in the device's default zone while the check uses GMT. On a device far ahead of GMT, shortly after local midnight, 23:59 GMT on the previous local date could still lie in the future. I'll keep that in mind if the test proves flaky.